The agent manager's state and coroutine plumbing goes through in-house wrapper names, such as TaskScope, AiChatInputState, ValueFlow, ComposeScreenD, RuntimeChecks, StringChecks and Launcher. Their meaning is unclear, and none of them is a type that callers or tools recognise. Anyone who collects the session, output or status flows, or passes in a scope, has to know what those wrappers really are. The class should expose and accept the standard Kotlin coroutine and flow types directly, with element types stated, and it should behave exactly as it does today: binding, retry, session and submit all unchanged.

Today AgentManager takes a TaskScope and keeps its state in AiChatInputState holders, which ComposeScreenD.of creates. For each holder that is read from outside, it wraps the holder in a ValueFlow. Null and equality checks go through RuntimeChecks, the "error:" prefix test goes through StringChecks, and bind retries start through Launcher.launch(scope, null, 0, fn, 3). In practice these are the standard coroutine scope, mutable state flow, read-only state flow, intrinsics, string helpers and launch builder under other names. The fields are also raw, so nothing records that sessionState holds agent states or that outputText holds strings. The cost is readability and interop. Code that consumes sessionStateFlow, outputTextFlow or statusTextFlow cannot treat them as ordinary StateFlows without knowing about the aliases.

My plan is to point each use at the real type. The scope becomes CoroutineScope. The holders become MutableStateFlow, created with StateFlowKt.MutableStateFlow. The public views become StateFlow, produced with FlowKt.asStateFlow, so callers still get a read-only view and not the mutable flow. The checks move to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and the prefix test moves to StringsKt.startsWith with ignoreCase false. I also want the element types on the fields: BindStatus for bindState, AgentState for the session flows, String for the text flows. I could keep the wrappers and only document them, but that leaves every consumer dependent on them. Converting this one class while its sibling managers keep the old names would leave the codebase half-migrated. So VoiceRecorderManager, the continuation classes such as ReadResultContinuation, and the activity that builds these managers move the same way.

The retry launch needs care. The current call passes null context, 0 start and a trailing 3, which reads as a defaults mask meaning "use the defaults for both". I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, so behaviour stays the same. RetryContinuation then has to be accepted as the block argument directly, without the TwoArgFunction cast. I still need to check that it extends SuspendLambda and implements the standard two-argument function type. The lambda passed to AgentServiceConnection keeps the same role, though the class it comes from has an unclear name, and I should confirm it is the same class with the same index 8.

Typing the fields raises checks I still have to make. BindState.Failed, Idle and Loading must all be subtypes of app.binding.BindStatus, or the typed bindState will not hold them. ClosedState, ErrorState and SubmittingState must be AgentState. Some local variables stay raw MutableStateFlow, which is fine for setValue but loses type checking locally. I may tighten those if it compiles cleanly. The constructor of AgentServiceConnection and anything else that receives the scope must accept a CoroutineScope, so their signatures probably move too.

The logic itself does not change, and I want that to stay visibly true. connect() still refuses a second bind when the state is Idle or Loading. disconnect() still closes the session only in those states and always resets to Failed and Closed in its finally block. openSessionAndSubmit still opens a session only from Closed or Error, and still treats a null or "error:"-prefixed reply as a failure. Retries still use the 1000, 2000 and 4000 ms delays, and the log line still says "/3".

Tests should pin this behaviour down. Calling connect twice must log and not bind twice. disconnect must leave bindState at Failed, sessionState at Closed and both text flows empty. A session reply starting with "error:" must produce an ErrorState and leave sessionId unset. After a bind failure, retries must be scheduled on the given scope with the listed delays. The public flows should be asserted as read-only StateFlow instances whose values follow the internal state.